ImageJsonAdapter's toString builds its label through a_2.E, a helper whose purpose is unclear and which lives in com.google.android.gms.ads.identifier. That ties a plain model adapter to an ads package. It should return "GeneratedJsonAdapter(Image)" using only the Kotlin standard library.

At present, toString in ImageJsonAdapter calls a_2.E with 27, "GeneratedJsonAdapter(Image)" and "toString(...)". It is unclear what the helper does with the third argument. The only reason the file imports com.google.android.gms.ads.identifier.a_2 is this one call. The neighbouring Menu, Match, Links and MatchScoresSummary adapters use the same helper in the same way, and the eidos, standings and playerranking adapters use a similar a_2.o from a tink shaded protobuf package. So the fix belongs across all of them, not only here.

I plan to use the standard library's buildString with a capacity of 27, appending "GeneratedJsonAdapter(Image)" whole, and to drop the import. The capacity is only a sizing hint. The returned text is exactly that literal, so the third argument no longer plays any part. Once the other files are changed, it is probably worth checking that nothing else in the project still imports a_2. A test should pin ImageJsonAdapter(moshi).toString() to exactly "GeneratedJsonAdapter(Image)".